Chart series currently lose the reference formulas behind their data when a presentation is loaded and saved again. The series data point collection has no single place to keep the formula for each value kind: x, y, bubble size, value, the four custom error bar directions, size and color. It also cannot remember the cached point count or whether x values were present. I want each kind's formula stored as read and written back unchanged, absent kinds left absent, and the point count kept at its full unsigned range, so that saved charts stay linked to their worksheet ranges.

Today the collection keeps the data source type records for custom error bar values and a set of format override extension records to write back. It does not keep the reference formulas that the readers find. The reading code in ValueDataSource and ChartDataLoader calls a scattered set of setters: setXValues, setCategories and setErrorBars on one side, setXValuesFormula and setSizeValuesFormula on the other. The writers read them back through matching getters. Neither set maps cleanly onto the value kinds, so a formula read for one kind has no reliable home from which it can be written back.

The value kinds are already numbered in ChartSeriesValueHandler: 0 x, 1 y, 2 bubble size, 3 value, 4 to 7 the custom error bar x plus, x minus, y plus and y minus, 8 size, 9 color. I will mirror that numbering with one array of ten strings, indexed by kind, and add a getter and setter per kind so callers stay readable. Kinds with no reference stay null. That matters because ValueDataSource decides whether a kind has a data source by testing the getter against null, so I must not default these slots to empty strings. The accessor names I am adopting for kinds 4 to 9 (getHighRef, getLowRef, getOpenRef, getCloseRef, getVolumeRef, getErrorRef) do not describe the kinds they hold. I will put the kind number and meaning in each doc comment so the mapping is clear.

The numeric cache's point count is an unsigned 32-bit value, so I will store it as a long rather than an int to avoid a negative count above the signed range. I also need a flag recording whether the series was read with a numeric cache of x values, kept alongside. All of these stay package-private, like the existing getFormatOverrides.

The callers have to move to the new accessors. ValueDataSource's reader switch for kinds 0 to 7, its presence check and its writer, which sets data.setFormula from the stored reference, all switch over. ChartDataLoader's dimension reader maps dimension types to kinds: 2 to x, 3 to y, 1 to value, 4 to size and 6 to color. Its writeSeriesData moves to these too. That method's parameter also changes to a DataDimensions container using addDimension, which I need to keep consistent with the rest of the odf model. ChartDataRefresher's context type and line formula access change in the same pass. Any remaining users of the old accessor names probably still need a search and a rename before this builds.

A test should load a chart whose series carries formulas for several kinds, including custom error bars, bubble sizes, size and color. After saving, the same formula text should appear for each kind. A kind without a reference should produce no formula at all, and a point count above the signed 32-bit range should survive unchanged. It should also check that each formula goes back to the kind it was read from, since that is the mistake the scattered old names made easy.